The rewarded-ad reward processing still refers to the old result and error-state types, RewardInfo and AdErrorState. The rest of the ad code now uses different ones, so this file is out of step. On failure it should set the shared error state and hand the caller a default result exactly once. Until it matches, the module won't build against the updated ad manager.

Right now RewardProcessingJob takes an onResult callback typed on RewardInfo. When processing throws, it logs through ErrorLogger and writes an AdErrorState carrying the "Não foi possível conectar ao servidor" message into owner.adState. It then invokes onResult with a default RewardInfo and swallows anything that call throws. Elsewhere in the ad code, failure states are now written as ErrorState, and the reward result type the callers expect is AdWatchRewardResult. So this job needs to switch to those names too. Otherwise it won't type-check against the manager or the code that passes it onResult.

I'll keep the behaviour exactly as it is: same message text, same single fallback call to onResult, same guarded inner try. I'm only changing the types and the comment that names the result type. I should probably check that AdWatchRewardResult has a no-argument default constructor, and that every site constructing RewardProcessingJob passes a callback of the new type. A test should force run() to fail. It should then assert that adState holds ErrorState with that message and that onResult gets one default AdWatchRewardResult.